The meter list screen no longer builds against the app's current classes, and it has no way to take a list of meters and put it on screen. The settings helper used for the location permission now lives in the location package, and the application's current route can be null. The filter manager exposes its instance as a property, and the list's scroll-to-top call uses an unclear name. The fragment should compile again and show the route's meters, refreshing the rows when a new list arrives. Rows should carry signature icons when the route requires a signature.

Today the fragment imports AppSettingsSource from app.settings, reads BaseReadApplication.currentRoute as if it could never be null, and registers with FilterManager.getInstance(). When the one-shot scrollToTop flag is set, it scrolls the list with a call named h0(0), whose meaning is unclear. Nothing in the fragment turns a list of meters into rows. The filter view model's filtersFlow, which the fragment wraps with asLiveData into meterLiveData, now emits List<ExtendedMeter>, so the fragment probably needs a place to hand those lists to.

Most of the fix is keeping up with the surrounding code. I switch the import to app.location.AppSettingsSource and use FilterManager.instance. I replace h0(0) with the plain RecyclerView call scrollToPosition(0) and still clear the flag straight after. currentRoute is now nullable, so in onCreate and in the title set in onViewCreated I assert it with !!. This screen only makes sense with a route chosen. Failing at once at the read is clearer than a null title or a crash later in the readout-location check. I also assert the meter_list lookup, because the layout must contain it. I make locationPermissionRequester internal so code in the same module can reach it, probably tests or the hosting activity.

For the new showMeters(meters), the fragment has a lateinit adapter, so I check ::adapter.isInitialized. On the first list I build a MeterListAdapter from the hosting MetersActivity, the meters, the flag route.requireSignature == true, and the activity cast with as? to MeterFragmentListener. Then I attach the adapter to meterList. On later lists I set adapter.meters and call notifyDataSetChanged. I considered making a new adapter on every list, but that would reset the RecyclerView's scroll position, and the scrollToTop comment says later view recreations should keep their position. A diff-based update would be finer-grained, but notifyDataSetChanged keeps this simple for now.

There are a few edge cases. requireSignature is compared with == true, so a null value counts as no signature. The activity cast to MetersActivity is a hard cast, so the fragment must be hosted there. The listener cast is soft, so an activity without MeterFragmentListener still gets an adapter, just with a null listener. If showMeters ran before onCreateView, meterList would not be set yet. Callers should only deliver lists once the view exists, which observing meterLiveData with the view lifecycle would give.

A test should pin down three things. The first showMeters call attaches an adapter whose signature flag follows route.requireSignature. A second call reuses that same adapter instance with the new meters. With scrollToTop set, creating the view scrolls to position 0 and clears the flag, so a second view creation does not scroll again.